The lazy list defaults code still types its state initializer lambda and its coroutine scope with unclear, opaque names and an opaque method name, while the neighbouring Compose code now uses Kotlin's standard function and coroutine-scope types. This mismatch makes the code hard to read and risks type disagreement where these objects cross file boundaries. The initializer and scope here should use the same standard Kotlin types as their callers, with unchanged remembering and restoration behaviour.

Right now the remembered-state code builds a local `StateInitializer` that extends `bo2`, implements `SQ1`, and exposes its body through a method called `g()`. That body returns `new LazyListState(index2, scrollOffset2)`. The initializer is cached in the composer, rebuilt when `invalid` is non-zero or nothing is remembered yet, and then cast to `SQ1` and passed to `xK4.c` along with the keys and saver. Further down, the empty layout snapshot builds its scope from `zT0.a(dl1.a)` and types it as `yT0`.

The other files are moving to `Function0`, `Function1`, `invoke()` and `CoroutineScope`. If `xK4.c` or anything else calls the initializer through `invoke()`, a class that only overrides `g()` no longer fits. So I am changing the interface to `Function0` and renaming the override to `invoke`, keeping `super(0)` for the zero arity. The cast at the call site becomes `Function0`, and the scope local becomes `CoroutineScope`. I could add an adapter that wraps the old interface, but that would keep two names for one concept. A direct rename is smaller and matches the other files.

The caching logic stays as it is, and so does the rule that a restored state wins over the initial index and offset. The initializer still has to be replaced when `index2` or `scrollOffset2` changes, because the lambda captures them. I still need to check that `xK4.c` really takes a `Function0`, that `zT0.a` returns a `CoroutineScope`, and that `bo2` is compatible with the new override. A test should confirm three things:
- a fresh state starts at the given index and offset;
- a restored state overrides them;
- a new index produces a new initializer.